Manifests cached for auto-reload during a main session never reach the active manifest API as snapshot routes, so the reload never happens. The main activity needs to see the session's events and pass reload requests on to the active manifest API, so cached manifests actually get reloaded.

MainSessionInteractor owns the session's event bus, but it keeps that bus to itself. Nothing outside the interactor can listen to it, so the main activity's component has no way to pass session events to AndroidMainSessionApiProvider. That provider already has dispatchEvent, which hands a MainSessionRoute to the active manifest API when that API is a RouteHandler. So a ReloadManifest event published on the bus goes nowhere. I'll give the interactor an events() accessor that returns the bus. I'll also add a typed extension, mainSessionEvents(), on EventBus that returns a CommonObservable<MainSessionEvent>. That way the activity component subscribes to main session events by type and doesn't have to cast on its side.

On the provider side, a new handler turns only ReloadManifest into a SnapshotRoute carrying the manifest. Every other event is ignored, because closing the active manifest stays the router's job and the provider shouldn't duplicate it. The activity component then imports mainSessionEvents and subscribes through it. I still need to check how that subscription is disposed, probably through subscribeIgnoringErrors plus the interactor's disposables. A test should publish ReloadManifest and check that exactly one SnapshotRoute with that manifest reaches the handler. It should also check that other events produce no route.